The paths for files under /proc/<pid>/ are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the pid can come out in native digits. The path then points to a file that does not exist, and reading the process fails. Paths should always use ASCII digits, whatever locale the user has set.

In AndroidProcess, the name lookup formats "/proc/%d/cmdline" with the single-argument String.format. That overload uses the default locale, and for some locales %d renders the integer with localized digits. The kernel only knows ASCII pids, so readFileText throws IOException. That exception is swallowed here on purpose, so the code quietly drops to the /proc/<pid>/stat fallback, which is probably formatted the same way and may fail too. Status.fromPid and Cgroup.fromPid have the same pattern, and other pid-path builders probably do as well, so they all need the same fix.

I'm passing Locale.US explicitly instead of switching to string concatenation. It keeps each call's shape the same and is easy to apply the same way in every file. Locale.ROOT would also work; Locale.US is the common idiom. A good test sets the default locale to Arabic and then checks that the formatted path holds ASCII digits for a pid like 1234.